The station-name suffix stripper relies on string helpers with unclear names and an unexplained trailing integer argument, so its parenthesis and " M+H" handling is hard to read and check. It should use plainly named standard string operations, with unchanged results for every station name.

Today SuffixMarkerStripper finds the '(' with l_2.W(stationName, "(", fromIndex, false, 6), starting at fromIndex 0. It strips " M+H" only when the length exceeds 4, the character at length - 4 is a space, and h_2.E(stationName, "M+H", false, 2) holds. From the arguments these look like a forward indexOf and a case-sensitive endsWith. The trailing 6 and 2 are unclear and probably just select default parameters. I am swapping in StringsKt.indexOf and StringsKt.endsWith with the same needle, start index and ignoreCase=false. I am not rewriting the logic with plain String methods, so the calls stay parallel to the sibling name mappers that get the same treatment.

The search must stay a forward search from 0, and the '(' must still sit at an index greater than 1 before anything is cut. A missing '(' (-1), or one at index 0 or 1, leaves the name as it is. Tests should pin down that "Depot M+H" becomes "Depot" and that "Depot m+h" is left alone. They should also cover a bare "(x)" and a normal name with a parenthesised suffix.